In the pregnancy tracker list, the helper that picks each row's baby image and week label is named setBabyImageAndMedicationInTakeTime2. The name says nothing about weeks and points to medication timing, so readers are misled. It should be named for what it does, with no change in behaviour.

The list adapter calls this helper for each row, passing the position, the babyImage view and the dueWeeks view. The helper switches on the row. Positions 0 to 9 each get a fixed image and week label; row 2, for example, shows "16 Weeks". Any other position matches no case and leaves both views alone. The call sits inside a try that catches NullPointerException and Exception and prints the stack trace, so a failure keeps the row's name and status text. None of that touches medication intake, and the trailing "2" carries no meaning I can see. The name probably came over from some unrelated code and was never updated.

Renaming it to setBabyImageAndWeeks matches what the Javadoc already says. The method is private, so the only caller to update should be the one in this adapter, though I will search for other uses in the file. The body, the switch and the exception handling stay exactly as they are. A rendering test would pin row 2 to "16 Weeks" and check that a position past 9 leaves the views unchanged.